The three Boolean options passed to fetchExtractProgress and the other request wrappers carry misleading names (bindLifecycle, add2base, accessToken). They actually control loading display, loading dismissal and network-error display. Callers can't tell what they are toggling, so the parameter names should say what they do.

Right now fetchExtractProgress takes bindLifecycle, add2base and accessToken and passes them straight through, in that order, to HttpCallback.getRequest. Success and failure both reach the callback under the given tag. The wrapper never reads the three flags, so their names are the only thing a caller has to go on. Those names hint at lifecycle binding and token handling, but the flags probably stand for show-loading, close-loading and show-net-error. I'm renaming them to showLoading, closeLoading and showNetError and keeping their positions and the order they are forwarded in.

That makes this a rename only, with no behaviour change. I'm not adding new flags or turning them into an options object, because most wrappers share this signature shape. The same rename has to go into the ExtractApi interface declaration and into the sibling request classes and their APIs. I should also check that getRequest's own parameters really mean what the new names say. There's nothing new to test, but an existing call should still show and hide loading exactly as it does now.